When the non-TorlaRel stethoscope connects, the connected screen opens before the device has reported its serial number. The recording dialog is meant to show the serial next to the battery and volume, but at that point the device info is usually still missing. The connect should be reported as finished only once the device has told its serial, so the connected screen can always show it.

At the moment, onSynchronizingDeviceData waits for the tool to report that syncing has ended. It checks that a connectListener is pending and that the BLE state is still BLE_GATT_CONNECTED. Then it clears the listener, calls tool.readDeviceInfo() and fires onConnected at once. The info request goes out at the same moment the UI is told it is connected, so the answer comes back later in onDeviceInfo. That method only stores deviceInfo on the handler. A screen that reads the serial on connect therefore gets null or stale info.

My fix keeps readDeviceInfo in the sync-end path but moves the onConnected call into onDeviceInfo. It runs on the handler thread next to the assignment, so deviceInfo is set before the listener hears of the connect. I could have polled, or had the screen subscribe to device info on its own. Finishing the connect on the info callback is simpler, and it keeps the contract that onConnected means everything is ready. I update the class comment to say so.

The edge cases come from the posted runnable. By the time it runs, the link may have dropped, or a new scan may have started. So I fire only if connectListener is still set, scanning is false and the BLE state is still connected. I also clear connectListener first so it fires once. If the device never answers with its info, the connect never completes. The timeout or disconnect handling probably deals with that, but it needs a look. A test should pin down three things: onConnected comes only after device info arrives, getDeviceInfo is non-null in it, and an info callback that comes after a disconnect or a rescan does not fire it.